The Java test-quality test compares only the set of distinct issue types. That means it passes even if an issue lands on the wrong method, is reported twice, or is dropped wherever the same type also fires somewhere else. I want the test to pin down every reported row: which method each issue is reported against, how many times each one appears, and that class-level findings carry no method. A regression in attribution or duplication of test-quality findings should then fail the build instead of slipping through.

Right now the dataTable assertion in JavaTestQualityTest checks that every row's class name is com.example.OrderServiceTest. Then it maps the rows to getIssueType, collects them into a set, and compares that against a Set.of fourteen names. Collapsing to a set throws information away. A second "missing assertion" on another method vanishes, and so does a duplicate row. A detector that reports against the wrong method also passes unnoticed.

I'll keep the class-name check and replace the set comparison with an AssertJ extracting over "methodName: issueType" strings, checked with containsExactlyInAnyOrder. That fixes both the pairing and the multiplicity without depending on emission order, which is probably not stable between detectors. Building the full Row by hand would be more brittle than it needs to be, since the line and detail fields don't matter here. The expected list has fifteen entries where the set had fourteen names, because "missing assertion" comes up on both fetchesOrdersFromTheRemoteService and pricesOrdersPlacedOnNewYear. The shared-mutable-state finding is field-level, so its method name is null, and string concatenation turns that into "null". Asserting that literal is intentional: it documents that class-level issues carry no method name. Once the assertion no longer needs Set and Collectors, those imports can go.

The test should pin down each method-to-issue pairing. For example, both "t1: skipped without reason" and "t1: poor test name" must be present. It should also confirm that no extra or duplicate rows appear.